Several data tasks and activities cast the shared application and its settings manager to this app's own subclasses, even though they only use behaviour the library types already provide. The casts tie that code to one concrete class. The file DB download task also holds an empty leftover block. The code should rely on the general types and drop the dead code, with no change in behaviour.

In the file DB download task, `CalronixBookApplication.getInstance()` is cast to `CalronixBookApplication`, but the result is only used to call `getString(R.string.storage_filename)`, which any application context offers. `getInstance()` probably already returns the library's `LibraryApplication`, though I still need to check its declared type. If so, declaring the local as `LibraryApplication` needs no cast and cannot fail with a ClassCastException. Right after `downloadFileFromStorage`, an `if (!isCancelled())` block has an empty body. It does nothing, and the cancel case is already covered because `dbFile` stays null, which leads to Fail.

The same pattern appears in `MainActivity`, `BookshelfActivity`, `FanficsActivity` and `BookInfoArrayDownloadTask`. Each casts `getSettingsManager()` to the app's `SettingsManager` but only calls `get`/`set` with `LibrarySettingsManager` keys, so those locals can use `LibrarySettingsManager`, and the unused imports go. `DataService` also has a few redundant casts and temporaries I can tidy. Tests should confirm that the storage reference still comes from the resource string, that a cancelled or failed download still yields Fail, and that closing the screens still records the shown DB version and clears the new-books and new-fanfics flags.